On the ECG report list screen, pulling down to refresh leaves the spinner running forever if the report request fails, for example when the server is unreachable. The refresh indicator should stop and hide when the request errors, so the screen does not look stuck.

The refresh layout in the ECG report list probably stops its header only when the list request succeeds and new data arrives. A failed call never reaches that path, so the header stays visible. I want the failure callback to end the refresh too. Better still, a completion path should end it whatever the result, so every outcome hides the spinner. Stopping it again only in the success branch would leave the same gap for any other failure mode. The list adapter should keep whatever it already shows.

For the test, I extend ECGReportListActivityTest. After the successful refresh that fills three rows, I point the "api.host" system property at a closed local port and pull down again. The header is the second child of R.id.refresh. I check that it is VISIBLE right after the pull and that it becomes GONE once AppHost idles. Then I restore the host so the item-click checks later in the test still work.